The response parser has nowhere to hold what a merchant's session allows or the extended error codes of a refused query. The standalone client already writes `lastError` after a failed merchant lookup, so the parser needs to carry that state and the session capabilities.

The parser currently keeps values such as `pendingValue`, `endpoint` and `terminalId`. It has no slot for session capabilities like VAD, no-show, QR code, key entry and force-online, or for the retry flag, customer name and free-of-charge settings. The standalone client assigns `session.responseParser.lastError` from `XpdeRequestFactory.extendedResultCodes(result)` when a filter request is not SUCCESS. So the parser needs a `lastError` field whose type matches what that call returns. I'm declaring it as `ArrayList<Integer>`, but I still need to check that against the factory method.

I'm adding these as plain public fields next to the existing ones, following the class's current style instead of adding getters. The booleans default to false, and `lastError` starts as null. Callers reading `lastError` on a path where nothing failed need to handle null. `freeOfChargeSettings` stays `Object` for now because its concrete type is unclear. A test should show that a refused merchant query leaves the extended codes in `lastError` and makes the method return -1.